The widget picker dialog works, but its code is hard to follow and risky to change. It reaches into the pager, bottom sheet, grid layout manager and back handling through unclear one-letter members and a hand-built chain of callback objects. The widget loading step is hidden behind a generic task kind. I want it written against the ordinary public APIs of those components, with the same behaviour: the sheet opens expanded, the detail view locks dragging, and back presses still reach the picker. That way the next person can read it and fix it without guessing.

Right now `WidgetPickerDialog` talks to its AndroidX and Material components through members whose names say nothing. In `showDialog` it calls `sheetBehavior.K(sheetHeight)`, assigns `sheetBehavior.K = true` and calls `sheetBehavior.L(3)` on the bottom sheet, and sets `gridLayoutManager.K` to a `SpanSizeHandler`. In the detail view it calls `pager.c(page, false)` and writes `BottomSheetBehavior.from(sheet).L = false`. Each of these is unclear on sight. Reading them means knowing by heart which field or method sits behind each letter.

For each one I use the public call that does the same job. The pager moves with `setCurrentItem(page, false)`. The grid gets `setSpanSizeLookup`. The sheet gets `setPeekHeight(sheetHeight)`, `setSkipCollapsed(true)` and `setState(3)`, which I read as the expanded state. In the detail view, `setDraggable(false)` replaces the `L` write. This mapping is the step I must check most closely, because a wrong guess changes behaviour without any error. The int `3` stays as it is, so the state the sheet opens in does not change. The sheet still takes 82% of the screen height, and its background stays transparent.

Back handling is the larger piece. The current code gets a `BackDispatcher` from the dialog and builds an `ActionRunner` of kind 15 as a `BackCallback`. It then wraps that runner in a `CallbackBinding` and a `CallbackCancellable`, adds the cancellable to the runner's own list, and pushes it into the dispatcher's callback holder through `ViewItemRepository.register`. That is the registration an `OnBackPressedDispatcher` already does in `addCallback`, assembled by hand. I type the dispatcher as `OnBackPressedDispatcher`, type the runner as an `OnBackPressedCallback`, and call `addCallback(onSlide)`. For this to compile, `getBackDispatcher()` on the dialog must return that type and `ActionRunner` must extend `OnBackPressedCallback`. Both still need a look, and probably both change alongside this.

The loader is currently a `TaskRunnable` of kind 3 passed to a background thread named `widget_picker_load`. I replace it with a runnable that states what it does. It calls `WidgetPickerAdapter.loadAppWidgets(activity)` on that thread and then posts a `LaunchTask` of kind 22 with the result through `activity.runOnUiThread`. The thread and its name stay the same. I still need to confirm that kind 3 did exactly this, so that no other step gets lost. I also rename the call in the dismissal step of `showDialog` to `dismissDialogSafely` on `LauncherUtil`. Failures there are still caught and logged. The other callers in the desktop icons dialog and context menu need the same rename.

One edge case is worth keeping in mind. The loader posts back to the activity even if the dialog has been dismissed by then, just as before. Whatever `LaunchTask` kind 22 does with a closed dialog, I leave that behaviour as it is and do not change it here. Removing `BackDispatcher`, `CallbackBinding`, `CallbackCancellable` and the `register` helper is only possible if nothing else uses them. I check that before deleting them.

A test should pin down the visible behaviour. When the picker opens, the sheet should be expanded at the computed height and should not stop at a collapsed state. Opening the detail view should show the chosen page with its dot fully opaque and should make the sheet non-draggable. A back press while the dialog is showing should reach the kind-15 runner. The widget list should fill in once loading finishes on the background thread.